The break calculator's tests only check a single sales time. Nothing shows that choosing "All" folds sales from other sales times, such as the evening, into the totals with commission worked out per sales time. A regression there would give sellers wrong sales, commission, net and loss figures, so the "All" view needs coverage.

The test setup submits stakes for a second seller, "Aung", with commission "10". All of them are yesterday or three days back, under the default sales time. The current assertions stop at the morning view: 415 sales, 41 commission, 374 net, 976 loss. No evening data exists, so the "All" option is never exercised. In setup I set the seller preference "current_sales_time_id" to "evening" with setSellerPref, submit 100 on "888" for today, and clear the preference back to null before refreshStart. Clearing it keeps later submissions and the initial screen on the default sales time.

In the test I click the current "မနက်" label to open the picker, choose "All", and assert 515, 51, 464 and 886. Commission is summed per sales time: 41 from the morning and 10 from the evening's 100 at 10. The net is 515 minus 51, and the loss drops by 90 to 886. The "123" absence check and earlier assertions stay as they are.